On the major detail screen, tapping the praise, favourite or share button before the detail has finished loading crashes the app. The status values and the loaded major are still empty at that point. Early taps should simply do nothing until the data arrives. This matters because users on slow connections often tap these buttons right away, and the screen should not crash.

Right now the praise listener calls loveStatus.equals("1") and the favourite listener calls favStatus.equals("1"). Both fields are probably filled only once the detail response is processed. The share listener reads majorkind.getKind_name() straight away. Before loading completes, all three fields are probably still null, so any of these taps throws a NullPointerException. I could disable the buttons until load and re-enable them afterwards. That would spread state across the load path, and it would also need handling if loading fails. A null check at the top of each onClick is local, and it matches what I'm doing in the college detail screen. I'll update the comments so they say early taps are ignored.

The existing behaviour stays as it is once data is present. A second praise is still skipped when loveStatus is "1", the count and icons still change only for a logged-in user, and the favourite icon still switches without waiting for OptAction's result. In the college detail screen I also guard the praise count against a null or blank praiseStr, which is counted as 0. The praise count handling in this screen still needs a look to see whether it has the same parse risk. Tests should tap each of the three buttons before load and check that nothing crashes and no action is sent. They should also check that the normal toggling still works after load.